In the section-table editor's relation-merging code, the check for whether two relations with the same container carry a different priority is a hand-written, hard-to-read null-aware ternary. It should read clearly while keeping exactly the same behaviour, including when priorities are null.

When a listed relation, tmpRel, and the relation being added, toAdd, share a containerId, the code checks whether their priorities differ. It does this with an inline ternary: if tmpRel.getPriority() is null it tests whether toAdd's priority is non-null, and otherwise it negates equals(). That is just a null-safe inequality written out by hand. It is easy to misread, and the branch only makes sense once you see that it means "priorities differ". java.util.Objects.equals expresses exactly that null-safe equality, so negating it keeps the truth table unchanged: both null gives equal, one null gives different, and otherwise equals() decides. I need to import java.util.Objects, and nothing else changes.

I prefer this over writing a small helper, because the standard library already names the idea. The body still calls tmpRel.getPriority().intValue() right after the check. When tmpRel's priority is null and toAdd's is not, the branch is entered and that call would throw, so it still needs a separate look. A test should pin down the four null and non-null combinations, plus equal and unequal Integer values, to show that the branch is taken exactly as it was before.